DialogUtils and CommonUtils have built up many overlapping helper names that do the same thing. Different screens call different aliases, which makes the code hard to read and maintain. Trim the helpers to one canonical name each, and update callers such as the chemist sub-segment screen so the app still builds and behaves the same.

In the chemist sub-segment validation, the screen compares the number of images with the number of segments through CommonUtils.getSize. For a missing entry it builds a message with DialogUtils.getFormattedString and shows it with DialogUtils.showText. DialogUtils is being reduced to a single canonical name per operation. The showText alias, which only forwarded to showMessage(Context, String), is going away along with the showError and showAlert variants, and other screens are moving to names like formatLabel and CommonUtils.sizeOf and isNotEmpty. So this fragment has to call sizeOf, formatLabel and showMessage(context, message). Behaviour stays the same: showText only delegated to showMessage.

The int-id call showMessage(context, R.string.validation_sub_segment) also stays as written. Its single-argument overload is now the method that was showDialog(Context, int), so I need to confirm it still resolves to that. Other callers of the removed aliases across the project need a look as well. I also have to check that sizeOf returns 0 for null, the way getSize did, because images or segments can be null here. Tests should pin down that validation still fails when there are fewer images than segments, and that it reports the segment code when an image or its assignee is null.